In the home fragment, the "swap" feature is hard to follow because of its names. Each section has a button that, when the section's type is "true", loads a fresh page of items into that section's grid. The page counter, the button variable and the helper method all carry garbled names built on "chage" and "chagetochage". These names say nothing about what the code does, and they make the feature awkward to maintain. Please give these pieces clear names that describe the swap behaviour. The request URL, the paging and the click handling must all work exactly as they do now.

Today the fragment keeps an int field chageindex that starts at 2. In the section-building code, a LinearLayout named chagetochage is looked up from R.id.updataBtn. Its click listener calls a private method also named chagetochage, passing the section's MyGridView, but only when gotype equals "true". That method builds a URL from httpData.rootUrl and httpData.updataChannelUrl with box_id, page=chageindex, size=pagesize, version=2.1 and way=changetoway. It fetches the URL with AsyncHttpClient, and on a parsed response it resets the grid's adapter and item click listener. Only then does it increment chageindex, so a failed swap asks for the same page again. The trouble is only in the names: "chage" reads like a typo, and using one name for both a local view and a method hides what each one does.

I will rename the field to swapPage, the local view to swapBtn and the method to swapSection. These names line up with the user-facing "换一换" action. I am keeping the resource id updataBtn and the other "chage" view ids (chagetext, chageico). Renaming those means touching the layout XML and other places that may use them, and this task is about Java identifiers only. I am also leaving changetoway, pagesize and box_id alone, since they are already readable enough and are used elsewhere.

Every use has to move together: the declaration, the URL concatenation, the increment inside the success handler's try block, and the comment that mentions the counter by name. Because the method and the local variable shared one name, I need to make sure the call inside onClick now refers to swapSection and not the view. Nothing outside this class should reference a private method or field, but a quick search for "chagetochage" and "chageindex" across the project is still worth doing.

Behaviour must not change, so a check should confirm three things: the first swap still requests page 2 with size 6, the page advances only after a successful parse, and a "false" gotype still takes the other branch.